The printer tests duplicate code. BluetoothTest has its own three-argument call helper wrapping PosPrinterExample. UsbTest calls PosPrinterExample.call directly with the module. Both should share one way of calling the module with a "while waiting" action. That keeps the tests consistent and cuts boilerplate. Likewise, the dark-pixel rule is copied in both image encoders and should exist once.

Right now PrinterTestBase offers only call(name, params), which forwards to PosPrinterExample.call with a null callback. BluetoothTest defines its own call(name, params, thenDo) so it can play radio broadcasts while the call blocks. UsbTest skips any helper and calls PosPrinterExample.call(module, ...) inline to grant USB permission mid-call. That is two ways of doing the same thing. I'll put the three-argument overload into the base class, have the two-argument one delegate to it with null, and delete BluetoothTest's copy and its PosPrinterExample import.

BluetoothTest's existing call sites should then resolve to the inherited method unchanged, since the name and signature match. UsbTest switches to call(...) and drops its import. Separately, LabelCommand and CommandBuilder each inline the same luminance-and-alpha check. That goes into Helper.isDark: dark means alpha at or above 128 and gray below 128, and transparent pixels count as paper. Behaviour must stay identical, so the existing bitmap tests should still pass as they are.